The Instagram photo-pick selection screen no longer fits the project around it. It depends on helpers, a base class, a listener contract and layout bindings that do not match what the select fragments and the rest of the app use, so the screen cannot be built or wired up. The fragments expect the activity to answer their selection questions (is this item selected, is the limit reached) under their own contract. The screen should again show its photo, album and favourites pages, keep the selected count current, and hand the selection to analysis as before.

Today the activity implements `PhotoSelectListener` and answers `containsPhoto`, `hasSelectedPhotos`, `isSelectionFull`, `canSelectMore` and `refreshPhotos`. It inflates `insta_pick_select_photos` into an `InstaPickSelectPhotosBinding`, builds three hand-made text tabs whose `isSelected` flags are toggled by debounced click listeners, and uses `ClickObservables`, `Toaster`, `toSpanned` and an `analytics.tracker()` API. The select-photos fragment, however, casts its activity to `InstagramPhotoSelectInterface` and calls `isSelectLimitReached()` on it. The two sides disagree, so the activity has to move onto the interface, base class, R package, layout and analytics calls the surrounding code actually uses.

The contract methods get renamed to match the interface: `isItemSelected`, `canStartAnalysis`, `isSelectLimitReached`, `setCancelable` and `setItemSelected`. The selection screens pass only a uuid, a thumbnail and a flag, so `setItemSelected` forwards to a private `onPhotoSelected` and uses the thumbnail as the image too. The unused name and size parameters go away. `setLoading` is replaced by `setCancelable`, which drives the binding's cancel flag. `refreshPhotos` looked up a child fragment by a raw numeric resource id and cast it to a refreshable type. I drop it and expose `onItemSelectionChanged`, which only refreshes the count. I am inferring that the other tabs reload their selection state when they resume, so that needs a check on the album and favourites pages.

For tabs I use a `TabLayout` (`tlPhoto`) with `setupWithViewPager` rather than three text views plus three near-identical select methods. That removes the manual selected-state bookkeeping, and the tab strip follows the pager. It means `setupViewPager` must run before `setupTabs`, because the pager needs its adapter when the tabs are attached. The titles come from the `photobackup_tabs` array and are applied by index. `tabTitles` is nullable and `getTabAt` can return null, so both are handled with safe calls. Swiping stays disabled, now through `CanDisableSwapViewPager.setPagingEnabled`. `offscreenPageLimit` stays at `TAB_COUNT`.

The rest is mechanical. The binding class and layout change to `InstagramSelectPhotosActivityBinding` and `activity_instagram_select_photos`, and the count is set with `setCountSelected`. The adapter becomes `InstaPickSelectPhotoTabAdapter`. Clicks use `RxView.clicks` on `ivToolbarCancel` and `tvAnalyze`. The limit toast uses `Toast.makeText` with `HtmlCompat.fromHtml` in legacy mode and `LENGTH_SHORT`. Screen and event logging move to `analytics.firebaseAnalytics`. The screen code becomes the `obsalioScreenEventCode` property. Back handling still asks the current page root fragment first, now through `onBackPress()`. Analyze goes through `InstaPickAnalyzeProcessActivity.companion.createIntent` and then finishes.

Edge cases keep their current behaviour. `isSelectLimitReached` is an equality check against 15, while `canSelectItem` refuses when size + 1 > 15 and toasts the current count. Deselecting removes only the first entry with that uuid. Selecting appends without a duplicate check, so callers still have to ask `isItemSelected` first. The restored selection from the saved state is still loaded before the count is first bound.

A test should check several things. Selecting and deselecting through `setItemSelected` updates the bound count and stores the thumbnail as the image. The 16th selection is refused with a toast while 15 reports the limit reached. `canStartAnalysis` is false when nothing is selected. Tab titles land on the three tabs in pager order. Back is consumed when the current page's `onBackPress()` returns true. Analyze starts the analyze screen with the selection and closes this one.